The image load config builder has no setAnimate, setPlaceholder or setErrorImage, so callers that use these builder names do not compile. Please accept these names as synonyms for the existing cross-fade, placeholder and error-image settings, without changing what any of them does.

The Builder in ImageLoadConfig already has several names for the same setting. setErrorRes forwards to setErrorResId, which stores config.errorRes. Another placeholder setter forwards to setPlaceHolderResId. Callers elsewhere probably use setAnimate, setPlaceholder and setErrorImage, and the Builder lacks those names. I add each as a thin method that forwards to the existing canonical setter and returns that setter's Builder, so chaining still works. setAnimate goes to setCrossFade, setPlaceholder to setPlaceHolderResId, and setErrorImage to setErrorResId. I don't copy the field assignments into the new methods. Forwarding keeps one place that writes each field. Any logic the canonical setters hold then applies to the synonyms as well.

The placeholder and error-image parameters are Integer, the same as the existing setters, so a null passes through as before. The calling code that needs these names still needs a check so it compiles against them. A test should show that each synonym produces the same config as its canonical setter. It should also check that chaining returns the same Builder.